Linking or unlinking requests through the API leaves nothing in either request's history. The only record is the link columns, and unlinking clears them, so nobody can later tell who linked two requests, when, or why. The wanted outcome is that linking and unlinking each write a history entry on both requests. The request that was linked should read as linked to, the other as linked from. Each entry should name the other request's ID and carry the link comments when there are any.

Today the link operation sets LINKEDWORKORDERID and LINKCOMMENTS on the linked request's row and saves it through DataAccess.update. The unlink operation walks the rows that point at woID. It marks a row for unlinking when no links list was passed, or when one of the given entries carries a matching id, taken from linked_request or given directly. It then nulls both columns. Neither path writes history, so the change is invisible in the request history and gone for good once the columns are cleared.

I plan to add two history rows to the same DataObject before it is saved, one per request. That way they commit in the same DataAccess.update as the link change. Creating them through WorkOrderUtil's createHistoryRow with the request's id, apiRequest.userId, an operation name and a description looks like the natural route, though I still need to check its signature and that it returns a row addRow accepts. The linked request gets LINKREQUESTTO / DELINKREQUESTTO and woID gets the FROM variants. The description is "Request ID " plus the other request's ID, then " COMMENTS :" and the comment, only when the link JSON has a comments key. In the unlink loop the old `unlink |=` expression has to become an explicit branch. Only then can I keep the comments of the entry that actually matched. When unlinking everything, with links null, comments stay empty. The linked id comes from the row's WORKORDERID, cast to Long.

The test should link two requests with a comment, unlink them with a DELETE, and fetch each request's history. On the first it should find the other ID followed by the comments and the FROM operations. On the second it should find the same text with this request's ID and the TO operations, covering both link and unlink on both sides.